Across the codebase, values read from generically typed elements, caches and fetchers are still cast to the type they already have. In the emitter manager this includes the cache removal listener and the emitter instance lookups. The casts hide real type mismatches, clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In ExecutingEmitterManager the removal listener casts notification.getValue() to ExecutingEmitter before calling stop(). The cache loader and the reload loop both cast the result of getCriteriaBuilder().andUUID(...).fetcher().fetchOne() to IEmitterInstance. The other edited files follow the same pattern, for example Element<V>.getValue() in ElementValueSetter and in RippleControl. The generic signatures already supply the static types, so the casts add nothing. The removal listener is probably typed on ExecutingEmitter through the cache builder, and the criteria fetcher probably returns IEmitterInstance. I still need to confirm both declarations, because removing a cast that actually narrows a type would break compilation.

The fix is to delete the casts. I won't add @SuppressWarnings or change any signatures. Behaviour stays the same. A null from fetchOne still causes an exception in load and still invalidates the entry during reload. Evicting an entry still stops its emitter. One thing to watch in other files is casts that do work, such as the numeric subtraction in the byte-position comparator, which now relies on auto-unboxing Integer. Where a @SuppressWarnings("unchecked") annotation is left with no unchecked cast, I should check whether it is still needed. Compilation is the main check. Tests should confirm that eviction still calls stop() and that a missing UUID still throws on load.